Rows in the part-unit list offer an edit button but no way to delete an entry, so users have to leave the list to remove a unit. The other item lists (team, person summary manager, person summary building) are gaining the same control. Each part-unit row should have a delete button next to edit. It should appear and hide together with the edit button, following the item's existing show-delete flag, and tapping it should run the item's delete action. When a row has no item bound, the button should do nothing.

Right now the binding maps 9 slots. Slots 0 to 5 hold views with expressions, and slots 6 to 8 hold views found by id. executeBindings reads the item's edit and item-click commands when the item or a full refresh is dirty, and under mask 0xc0 it binds btnEdit to onEditClickCommand and the root mboundView0 to onItemClickCommand. Under mask 0xc1 it sets btnEdit's visibility from itemPartUnitShowDelBtnViewINVISIBLEViewVISIBLE, which is derived from the showDelBtn observable. Nothing in the binding represents a delete control. The row layout and the item view model both need it, so the delete has to be wired through this binding.

The new delete TextView takes slot 9, after the id-mapped views, so the slot count passed to mapBindings goes from 9 to 10. If that count is not raised, bindings[9] in the private constructor falls out of range. I keep a final mboundView9 field, cast from bindings[9] and with its tag cleared, the same way mboundView3 and mboundView5 are handled. The layout probably needs the view added after the three id-bearing layouts so the slot numbering works out. That needs a check, along with the stale slot comment.

For behaviour, I reuse what already exists and add nothing parallel. The delete button takes the same visibility value as btnEdit inside the existing 0xc1 block, so showDelBtn drives both, and it needs no new observable slot. The constructor still registers 6 observable slots. That is unlike the person-summary bindings, which add a seventh slot for showDelBtn. Here showDelBtn is already observed, so no new dirty bit is needed. The click goes through ViewAdapterKt.onClickCommand in the 0xc0 block next to the other two commands, and I read the command with itemPartUnit.getOnDelClick() in the same null-guarded branch that reads the edit and item-click commands. The item view model has to expose that getter. That is a change outside this file, and I still need to confirm it exists.

Edge cases. When the item is null, onDelClickCommand stays null and the view gets a null command, the same as btnEdit and the root. When only showDelBtn changes, just the 0xc1 block runs, so visibility updates without rebinding the clicks. The delete button always mirrors btnEdit's visibility. Because the same expression is used for both, INVISIBLE keeps the row's spacing stable while the button is hidden. The comment on the command block should now say "the commands" rather than "both commands".

Tests should pin down several things. Inflating the row should not throw. The delete view's visibility should match btnEdit's in both showDelBtn states and should change when showDelBtn toggles. A tap should invoke the item's delete command exactly once, and should not fire the edit or item-click commands. Rebinding to a null item should leave the button inert.